The task screens' view-binding classes (TaskCreatAc_, TaskAllotAc_, TaskAllotAgainAc_, TaskDetailAc_ and others) wrap every view lookup in onViewChanged in an explicit cast to a widget class. They also import Button, EditText, ImageView, LinearLayout, ListView and similar classes only to support those casts. The lookup method already returns the type the receiving field expects, so the casts and imports are noise. They make each binding line longer and have to be kept in step with the field declarations by hand. The binding code should read as plain assignments, with no change in which views are bound or how listeners are attached.

Right now onViewChanged in TaskCreatAc_ assigns each field, from tv_center through ll_pile_datail, from hasViews.internalFindViewById with a hand-written cast: TextView, ImageView, Button, EditText, ListView or LinearLayout. The only reason those widget imports exist is these casts. Because internalFindViewById is generic in its return type, the compiler can infer the target from the field being assigned, so each explicit cast repeats information the field declaration already carries. That repetition can also drift: et_task_detail is cast to TextView while its neighbours are cast to EditText, and the comment above it describes that looser cast. The field type that now governs it still needs a look.

I'm dropping the casts and letting inference do the work, rather than keeping them and only tidying imports, because half the point is to make the field declaration the single source of truth for each view's type. The runtime behaviour stays essentially the same. The generic return still implies a checked cast, now to the declared field type, so a layout that puts the wrong widget class under an id still throws ClassCastException at that assignment, as the existing comment says. A missing id still yields null, and the null checks before attaching listeners, such as the one on iv_left, are not touched. The one real edge case is et_task_detail. If its field is declared as something narrower than TextView, the implicit cast becomes narrower than the old explicit one, so I want to confirm the layout matches.

After the casts are gone, the Button, EditText, ImageView, LinearLayout and ListView imports become unused and go. TextView stays in this file, probably because something else in the class still refers to it. I'm applying the same treatment to the sibling classes. TaskAllotAc_, TaskAllotAgainAc_ and TaskDetailAc_ bind their views the same way, and in TaskAllotAc_ and TaskAllotAgainAc_ the PtrClassicFrameLayout import also becomes unneeded. Any other underscore class that still casts should be brought in line so the style is consistent. This only compiles if the HasViews in use actually declares the generic internalFindViewById, so the dependency version is worth checking.

There's little logic here to unit-test. The main check is that the project compiles cleanly without unused-import warnings in these classes. Then each task screen should open and bind its views: clicks on bt_ok, iv_left and the task buttons should still reach their handlers, lv_util item clicks should still fire, and nothing should throw ClassCastException. That last point matters most around et_task_detail and the et_ fields.